The artist list screen still relies on a set of in-house helper types with unclear names (AppContext, ColorCompat, LazyValue, StringMatch, UnitResult, h1) and on cryptic method calls such as h0, m and g. The rest of the app is moving onto the shared base activity and the standard AndroidX and Kotlin library types, so this screen no longer fits with its siblings and is hard to read or maintain. It should build against the same base activity and standard APIs as the other list screens. Behaviour must stay the same: filters, paging, feed ads, the genre dialog and the toolbar.

Right now ArtistListActivity extends AppContext and leans on wrapper types for common jobs. Colours come from ColorCompat.getColor. The empty view is a LazyValue built with the odd (initializer, null, 2, null) argument form. Blank checks on roleTag and special go through StringMatch.isBlank. Lists come from CollectionUtils. restartLoading and resetAndReload return UnitResult. The action bar is typed h1, and on it and the views I call methods whose names tell me nothing: actionBar.m(true), rv_artist.h0(0), refresh.g(250, 450). The toolbar hiding goes through ScrollBinder.bind(binder, ll_top, rv_artist, null, 12), and the ad slot id is read from AppConfig.feedAdId.

The other list screens, OperasActivity and NewsListActivity, are moving onto com.telnovan.huangmei.framework.BaseActivity, ContextCompat, kotlin.Lazy via LazyKt.lazy, CollectionsKt, StringsKt, kotlin.Unit and androidx ActionBar. If this activity keeps the old wrappers, it is the one screen that does not fit, and code that treats mContext as a BaseActivity will not line up with it. So I want the same base class and the same library types here.

Most of the work is a one-for-one swap. AppContext becomes BaseActivity. ColorCompat becomes ContextCompat, used for both the status bar colour and the five logo colours on the refresh spinner. The emptyView field becomes a kotlin.Lazy built with LazyKt.lazy from the same ActivityAction(this, 0), and the return types of restartLoading and resetAndReload become Unit, returning Unit.INSTANCE. The obscure calls get their real names: scrollToPosition(0) when page is 1, setDisplayHomeAsUpEnabled(true) on the ActionBar, and setProgressViewOffset(false, 250, 450) for the spinner offset. I keep 250 and 450 as they are and pass false for the scale flag, which probably matches what the old two-argument call did, though I should confirm the spinner still sits in the same place. For the collapsing toolbar I use ToolbarRoller and attach(ll_top, rv_artist) rather than the static bind with its null and 12 trailing arguments. I am assuming attach keeps the defaults that those arguments stood for, and I need to check that. The feed ad id now comes from AdSlots.feedSlot, the same place OperasActivity imports from, and the ad positions stay 4, 12 and 19.

I could keep thin adapters that forward the old names to the new types, but that would leave two ways of doing everything. The wrappers add nothing over the standard APIs, so calling those APIs directly is cleaner.

One change that is not a pure rename is the cancel icon in the genre dialog. CancelClickListener now takes the activity first and then an index, and the index for this dialog becomes 2 instead of 1. That index picks which handler runs, so I need to read CancelClickListener and confirm that 2 is the branch that dismisses genreDialog and not some other dialog's branch. The role and special dialogs, if they use the same listener, need the same check.

Tests should cover the following. The screen builds and opens with the back arrow showing. Pull-to-refresh shows the spinner at the expected offset. On page 1 the list scrolls to the top. The role and special filters still add their query clauses, and a blank value adds none. The empty view appears lazily with its retry action. Feed ads land at the same positions. Tapping the cancel icon in the genre dialog closes that dialog.